Opening the file preview gallery or the signatures screen from the deal settings pager breaks for some files. When a file name, or the serialized file list, contains characters such as slashes, question marks or spaces, the route is misparsed. Both screens should open reliably whatever the file name is.

Both navigations build route strings by concatenating path segments with "/". The preview gallery route puts the raw JSON of fileList into one segment, and the signatures route puts the raw fileName into another. JSON from Gson contains characters that are reserved in a route, and file names can hold slashes or other reserved characters. Either way the navigation parser can split the value into extra segments or cut it short, so the wrong destination matches or the arguments arrive corrupted.

I'm wrapping only those two free-form values in Uri.encode. The position, ids and workspace id are numbers or plain identifiers. I'm leaving accessToken, fileCreator and fileCreateDate as they are, though the creator and date strings probably deserve the same look later. Encoding just the offending segments is better than changing the route shape or passing data some other way, because the receiving routes keep their argument order. I still need to check that each receiving destination reads these arguments without decoding them a second time. A test should navigate with a file name containing "/", "?" and spaces, and with a multi-file list, and assert that the destination gets the exact original values.